Several dialog fields in the dialog manager carry names that don't match what they hold. The field holding a `BadgeDialog` is called `noticeDialog`, the `WandPage` is stored in `achievementDialog`, the `PrestigeDialog` in `upgradeDialog`, and the `EndlessDialog` in `dungeonDialog`. Anyone reading the show methods or reaching these public fields has to look up the declared type to learn which screen is involved, and that invites mistakes. Each of these four fields should be named after the class it holds. Runtime behaviour must not change.

Each of these four show methods follows the same lazy pattern. If the field is null, the method builds the dialog with `this`. It then configures the dialog where that applies: `setBadge(courage)` for the badge dialog, and `setPaused`/`setHidden` for the wand page. It calls `refresh()` where the dialog has it, and finally shows the dialog on `gameApp.getScreens().getCurrentScreen()`. The logic is fine. The problem is the names. `noticeDialog`, `achievementDialog`, `upgradeDialog` and `dungeonDialog` suggest notices, achievements, upgrades and dungeons, but the fields actually hold a `BadgeDialog`, a `WandPage`, a `PrestigeDialog` and an `EndlessDialog`. That is confusing, and it is worst in something like `showSetting`, which opens a wand page through a field named for achievements.

The simplest fix is to rename each field after its type: badge, wand page, prestige and endless. I'll update every use inside the four show methods so that the null check, the construction, the configuration calls and `show` all use the new name. Renaming the fields is less disruptive than changing the types or splitting the manager.

The show methods themselves are also oddly named: `showSoundToggle`, `showSetting`, `showSummaryDialog` and `showGameOver`. I'm not renaming them here. They are public entry points and probably have callers across the project, so renaming them is a wider change that belongs in a separate pass. Other fields have the same kind of mismatch as well, such as `entryDetailDialog` holding a `DragonDetailDialog` and `itemInfoDialog` holding a `PetListDialog`. I'm keeping this change to the four fields above so it stays easy to review.

The fields are public, so the real risk is other code that reads them directly, for example to check whether a dialog has been created or to refresh it from elsewhere. I still need to search the project for `noticeDialog`, `achievementDialog`, `upgradeDialog` and `dungeonDialog`. I expect to find no outside references, but any that turn up must be renamed as well or the build breaks. Code that reaches these fields through reflection or string lookup would not show up in a compile, so that is worth checking too. Serialization is not a concern, because these fields only cache UI objects.

A clean compile is the main check, since nothing else changes. A behavioural test should confirm a few things. Each show method creates its dialog only on the first call and reuses the same instance afterwards. `setBadge`, `setPaused` and `setHidden` still receive the values passed in. `refresh()` is still called before `show` for the wand page, prestige and endless dialogs. Each dialog is still shown on the current screen.